Several data-binding implementation classes have names that say nothing about the layout they bind. DeviceSyncBinding binds the bike-computer-connected screen, DialogBinding binds the force-logout fragment, CollapsibleBinding binds the area expand item, and BikingBinding binds the cycling fragment. When someone starts from a layout, it is hard to find the class that binds it. I'd like these implementations named after the binding class they extend, with the usual Impl suffix that most of the other bindings already use. Behaviour must not change; every layout should still inflate exactly as it does today.

The mapper's getDataBinder switches on the layout id and constructs a concrete binding for each one. Most entries already follow one pattern: the implementation is named after its abstract parent plus Impl, as with ConnectedHeaderBindingImpl and AreaHeadBindingImpl. A group of entries breaks it. ComputersBinding extends ActivityBikeComputerConnectBinding. CyclingControlsBinding extends MapZoomBinding. DeviceManagerBinding extends DevicesManagerBinding. DeviceStatusBinding extends ActivityBikeTrainerConnectBinding. DialogButtonsBinding extends DialogMultiNumberPickerBinding. Their names describe what someone thought the screen does, not which binding they implement, and some of them mislead. DialogBinding for fragment_force_logout is one example. DeviceSyncBinding for activity_bike_computer_connected is another.

The fix is to rename each of these classes to parent-name-plus-Impl: FragmentCyclingBindingImpl, ActivityBikeComputerConnectBindingImpl, MapZoomBindingImpl, DevicesManagerBindingImpl, ActivityBikeTrainerConnectBindingImpl, DialogMultiNumberPickerBindingImpl and the rest. Then I point the mapper's imports and its case branches at the new names. Each class body stays the same apart from the class name and its two constructors. The public constructor still calls mapBindings with the same slot count, and the private one still hands the same bindings slots to super in the same order. That matters most for the multi-number-picker dialog. Its comment warns that its two buttons share a type, so swapping slots would compile and quietly exchange cancel and confirm. I leave that ordering exactly as it is.

I could rename the abstract parents to match the friendlier implementation names instead. But the parents are what activities and fragments reference when they inflate and read views, so that would spread the change across many call sites. The implementations are constructed in one place, this mapper, so renaming them keeps the change narrow. I also keep each import in its current position in the block, so only the renamed import lines change.

Some entries in the mapper still do not follow the Impl pattern, for example CertificationBinding, FavoriteBikesBinding, StoreCityBinding and TwoTextBinding. I leave them out of this pass and note them for a later look. The new names must not clash with existing classes. DevicesManagerBindingImpl has to stay distinct from DevicesManagerHeadItemBindingImpl and DevicesManagerNormalItemBindingImpl, and ItemBikeComputerConnectContentBindingImpl from the header one. Those are different names, so that is fine. I also need to search the project for any other use of the old names, such as a direct constructor call, an instanceof check or a cast. The mapper is probably the only place that constructs them, but I should confirm that.

Other changes follow from this. Each implementation's source file moves to match its new class name. If the mapper keeps any tag or layout-name lookups keyed by class, those stay as they are, because the layouts themselves do not change. I should check that the build compiles with the old class names gone entirely, so no stale reference survives.

Tests should check three things. First, inflating each affected layout through the binding utilities returns an instance of the expected new class, and that class is a subclass of the expected abstract binding. Second, getDataBinder still returns a non-null binding for every one of these layout ids. Third, views still land in the right fields. The check that matters most is that confirm and cancel in the multi-number-picker dialog are still wired to their own buttons, along with the two zoom buttons in map_zoom.